In the ebook list, picking a year or "all books" while a page is still loading does nothing useful. No request is made for the new mode, so the list stays empty. If the old request finishes later, its books can land in the list for the wrong mode. Also, a reply that arrives after the screen has been left can crash the app. I want every mode switch to start fresh and show only that mode's books. Late or obsolete replies should be ignored quietly, with no error toast. The "could not open ebook" message should also use a proper named string.

Right now onYearSelected and the "all" click handler set showAll and selectedYear, clear the adapter, and call loadIfIdle. Judging by the old doc comment, that does nothing while a page is in flight. So a switch during loading clears the list and never asks for the new mode. When the old call returns, onResponse adds its body to the adapter regardless of mode. Both callbacks also use requireContext for toasts, which throws if the fragment is no longer attached.

My fix is to remember the last Call in a field. On a mode change I cancel it, clear the adapter and call loadPage directly, skipping the idle check. I could instead let the old call finish and filter its result by comparing modes, but the code keeps no tag of which mode a response belongs to, and cancelling saves the network work anyway. Retrofit reports a cancelled call through onFailure. There I return early when call.isCanceled(), so no network toast appears and setLoading(false) does not override the loading state the new request has just set. Both callbacks also return early when getContext() is null. The scroll-driven path should probably keep using loadIfIdle, since the guard is still right for paging.

One edge case remains: a response already being delivered before cancel runs. That is handled before the clear, so the clear removes it. The toast in the open-ebook catch passes a raw integer resource id; I'm replacing it with a named string resource, which has to exist in the strings file. A test should switch modes mid-request and check three things: a request for the new mode is issued, no old-mode items appear, and no toast shows. It should also check that detaching mid-request does not crash.